The ad adapter base class is hard to read and review because several of its methods use throwaway local names. Each method that routes an ad request by its ad type, covering timeout clearing, dispatch to an agent, the show path and closing, computes a selector into a variable called `i`. The config loader takes its argument as `cg`. A related image-cache helper names its input `str`. Maintainers want these names to say what the values are, so the routing logic is easier to follow. Behaviour, public signatures and the routing outcomes must not change.

I'll start with what the code does now. Each routing method has the ad type in `placeType`, most of them by reading `request.getAdType()`, and switches on `placeType.hashCode()`. Every hash case then confirms the match with `equals` against a decoded constant and assigns a small integer to a local `i`. A mismatch, or the default branch, sets it to -1. A second switch on `i` then picks the agent or action. The same pattern appears in `clearTimeOutAd`, `dispatchToAgent`, `closeAD` and one more method that logs and routes before showing. Each one has its own numbering, because the set of types it handles differs.

The problem is only readability. A bare `i` suggests a loop counter, but here it is really the position of the matched ad type in that method's list. When I read the second switch, I keep having to scroll back to work out what `case 4` means. Renaming it to `index` makes it clear that the value is a selector chosen by the first switch. `loadAdSource(ConfigStore cg)` has a similar issue, where `cg` tells nothing. Calling it `configStore` matches the type, and the parameter is passed straight into `baseInitAgent.request`. In the image cache, `needsEncoding(String str)` takes a value that is probably a path or URL being tested against a pattern. `path` reads better there, though I should check the callers to confirm that guess.

The code itself suggests a bigger alternative: collapse the hash-then-equals double switch into a single string switch, or a map from ad type to agent. I'm not doing that now. The decoded constants differ per method, and I can't easily confirm they match across methods just by reading. Merging the two switches would also change control flow, which needs closer review than a rename. Restructuring that way means touching every one of these methods, each with its own decode calls. A pure rename carries no behavioural risk and still makes the later refactor easier to review.

I need to be careful about edge cases. The rename has to cover every assignment, including the -1 in the mismatch branches and in `default`. Each variable is declared without an initializer and must stay definitely assigned on every path. If I miss one branch, the code either won't compile or will still use the old name. I also need to check that nothing named `index` already exists in these method scopes or as a field that the new local would shadow within these methods. None of these local names is visible outside its method. The parameter names are not part of Java's binary interface, so subclasses of the abstract class and callers of `needsEncoding` are unaffected. The exception is code that relies on parameter names through reflection, which should be checked.

The other changes this needs are the matching rename in `ImageCache.needsEncoding`, where `path` replaces `str` in both the signature and the `pattern.matcher` call. I should also search the project for Javadoc or comments that mention `cg` or `str` by name and update them.

For tests, I'd pin down that each routing method still picks the same branch for every ad type it handles, and that an unrecognized type or a hash collision with an unequal string still falls through to the -1 path. For `loadAdSource`, a test should check that the config store passed in reaches `baseInitAgent.request` only when the agent exists and is not ready. For `needsEncoding`, it's enough to check that the result for a few sample inputs is the same as before.